Click handling across the app goes through one shared ViewClickHandler that picks its behaviour from an integer code, such as 1 for the cover fragment's action button. This is opaque and easy to break. Each click site should state its own behaviour directly, with the same results when tapped.

Right now CoverAndExtrasFragment wires binding.mActionButton to ViewClickHandler(1, this). The listener then dispatches on that magic number to whatever "extend cover" action the fragment exposes. Other call sites use the same handler with codes like 11, 20, 22 and 29. Nothing ties a code to its behaviour except a switch somewhere else, so a wrong number or a reordered branch fails quietly. I'm replacing each use with something explicit. Simple cases become inline lambdas that call the callback directly. Cases that need the host object become small named listener classes, like FlexibleUpdateCompleteClick for the update snackbar. For this fragment I'll add ExtendCoverClick, taking the fragment, and drop the ViewClickHandler import.

ExtendCoverClick has to call exactly what code 1 called before. I'll check that against the old dispatch branch rather than assume it. If no call sites remain, ViewClickHandler itself can probably be deleted, but every other user needs a look first. A test should tap mActionButton and assert that the extend-cover action runs once.